On the find-password form, the back arrow at the top never appears, and tapping where it should be does nothing. The arrow's drawable is put on the wrong image, and taps on the back image never reach the action listener. Users who open the reset form need a visible back arrow that returns them to the previous screen, the login form.

In FindPasswordView's top bar, backImage gets this view as its click listener. The "img_fanhui_03" drawable, though, is set on quesImage, a separate ImageView, so backImage has no image. backImage also has no id. onClick switches on view.getId() and only passes ids 109 and 110 to actionListener. A tap on the back image matches no case and is dropped, as the existing comment says. There are two faults: the drawable lands on the wrong view, and the back view cannot be told apart in onClick.

I'll set the drawable on backImage and give it id 116, which the switch and the test can use. Then 116 joins the 109/110 fall-through. I'm keeping the switch instead of forwarding every click, so only known controls reach the listener. Whether quesImage should keep a drawable of its own still needs a look; it has none after this. The listener owner, probably the login activity, must handle 116 by swapping back to the login view, and that needs checking in the other files. The class comment should mention the back image. A test should go from login to this form, find id 116, check that its drawable is not null, click it, and assert the content is a LoginView again.